The binding classes use local variable names that hide what the values mean. In the splash screen binding, `setVariable` keeps its "accepted" flag in `viewModelBooleanjava7`, and the continue button's enabled state sits in `privacyGet`, which sounds like the privacy checkbox alone. Readers misjudge what drives the button. Rename these locals so the code reads plainly. Behaviour must not change.

In `setVariable` of SplashBindingImpl, the local `viewModelBooleanjava7` records only whether variable id 36 was taken. The method then calls `setViewModel` and returns that flag. Any other id returns false. The name suggests something about the view model, and the `java7` part is unclear. In `executeBindings`, `privacyGet` holds `privacyCheckedGet ? marketingCheckedGet : false`, which is true only when both privacy and marketing are checked. It is passed to `mContinueButton.setEnabled` under the 0xe2 dirty mask. The name makes it look like the privacy value on its own. I'll rename the first to `variableTaken` and the second to `continueEnabled`. The expressions, the masks and the order of statements stay exactly as they are.

The other binding classes get the same `variableTaken` name in their `setVariable` methods so the pattern matches across files. I'm keeping this to renames. Rewriting the ternary as `&&` is tempting, but it is out of scope. Every use of `privacyGet` has to change with it: the declaration, the assignment inside the `0xe2` block, and the `setEnabled` call. A test should check that `setVariable(36, vm)` returns true and an unknown id returns false. It should also check that the continue button is enabled only when privacy and marketing are both checked, and disabled when privacy is true but marketing is false.